The type-system context interface `ro` and the code around it still use opaque short names for the capture status, argument variance and substitution policy types. The public signatures are unreadable and hard to maintain. These types need to get descriptive names consistently across the interface, its implementation, its helpers and its tests.

Today `ro` declares `Z` as returning `fm`, `o0` and `x` as returning `ns2`, and `x0` as returning `qo`. The values behind these are clear from use: `fm.FOR_SUBTYPING` marks how a captured type was made, `ns2.INV/IN/OUT` is an argument's projection kind, and `qo` is built from a context and a type for substitution. So I'm renaming the types to `CaptureStatus`, `TypeVariance` and `SubstitutionPolicy`. This is purely a rename with no behavioural change. The alternative is to keep the short names and add comments, but that leaves every caller still reading `ns2`, so a real rename is better.

Everything that mentions these types has to move together. That covers `TypeSystemAdapter`'s overrides, `fi0`'s helpers such as `M`, `q`, `C0` and the capture loop, and `TypeSystemContextTest`. I'm also tidying related names there, such as `ArgumentList`, `FlexibleTypes.flexibleType`, `TypeIntersector.INSTANCE` and `makeSimpleTypeNullable`. Other implementers of `ro` probably exist and still need a look. The tests should pin down that capturing an OUT projection yields an INV argument with `CaptureStatus.FOR_SUBTYPING`, and that an IN projection keeps its lower type.